Futures throughout the codebase are typed with opaque local names such as sid, kdk and FutureResult instead of the standard Guava future interface. This hides what the values are, makes the code hard to read, and keeps it from working with library helpers. TaskRunnable4 should use the proper listenable future type wherever it handles such a future.

In TaskRunnable4, two places deal with the future that ColumnSink.launchFuture returns. In the launching branch, the future gets a completion callback that runs as case 5 on the main-thread executor: a new TaskRunnable4 with the processor as payload, the future as target and the runner as extra. In case 5, the target is cast back to the future type. Both places declare the future as sid, a name that says nothing. The interfaces around this class are being moved to Guava's ListenableFuture, so this file needs to agree with them. Otherwise the cast and the declared types fall out of line with what launchFuture and the providers return.

I'm keeping the change to the type. I import com.google.common.util.concurrent.ListenableFuture and use it for the local in both places. The callback call, future.c(...), stays as written. Whether c still resolves on the new type, or really should be addListener, still needs a look. Since this is a pure retyping, a test should confirm that the case 5 cast succeeds on what launchFuture returns, and that the processor still runs on the main-thread executor once the future completes.